The page-flip view hard-codes magic values. The back-page fill is 0xFFAAAAAA, and "the press is on the border" is tested as a bare 1 from pointPosition. These match literals scattered across the coordinate classes. Give them meaningful names so the flip code reads clearly and is easier to tune.

ImagePageWidget fills the back-page bitmap with the literal 0xFFAAAAAA. When a press arrives, it compares the result of __mainPaint.pointPosition against the literal 1 to decide whether to enter DRAW_START_FLIP or start panning. The comment there says only "position 1" without saying what 1 means. The corner coordinate classes have the same problem: the 5-pixel flip border, the 25-pixel shadow length and the 1.414 factor are repeated everywhere. I'll bring this view in line by naming the back-page color BACK_PAGE_BACKGROUND and comparing against ImagePaint.POINT_BORDER. That is better than leaving a comment beside the literal, because the name lives with pointPosition's contract and can't drift from it.

This is a pure refactor. BACK_PAGE_BACKGROUND must equal 0xFFAAAAAA. POINT_BORDER must equal whatever pointPosition returns for a border hit, presumably 1, and I still need to confirm that in ImagePaint. I'll also reword the comment to describe a border press rather than a number. A test should pin down that a border press still starts a flip and that an interior press still pans.